The date picker dialog fragment stores its `DatePickerDialog` in a plain `Dialog` variable. Each use of the date picker then needs a downcast, which is noisy and fragile. This is a cleanup: the code should read cleanly, and the dialog's behaviour, including the min/max date limits, should stay exactly as it is.

In the dialog-creation method I build a `DatePickerDialog` from the year and related values in the fragment's arguments. I keep it in a variable typed as `Dialog`, then cast it back to `DatePickerDialog` twice, once to call `getDatePicker().setMinDate` and once for `setMaxDate`. The cast is only there because the local is declared with the supertype. Declaring the local as `DatePickerDialog` removes both casts.

Returning it still works, because a `DatePickerDialog` is a `Dialog` and the method's return type can stay as it is. I'm not widening anything or changing the return signature. The min-date calculation and the `UtilDate.MAX_YEAR`-based max date remain as they are. Since this is a pure refactor, there is little to test. A check that the picker's min and max dates still match the computed calendars would confirm nothing shifted. Other call sites probably need no edits.